The report-list adapter loads its icons, tag backgrounds and text colours through an unclear helper class, `a_2`, with one-letter methods `c` and `a`. It also imports `RxHelper` from the old `util` package. The same pattern appears in several other adapters and fragments across the app. Nobody can tell at a glance what these calls do, and they tie the code to a helper that the rest of the project is moving away from. The adapter should load its resources through the standard AndroidX calls and use the current `RxHelper` location, with every screen looking exactly as it does now.

Right now `HpvReportListAdapter` binds each report row by branching on a few fields: `getHpvResult()`, `getMethylationResult()` and the status check at the top. In each branch it sets an image drawable or a layout background, and sometimes a text colour. Drawables come from `a_2.c(context, id)` and colours from `a_2.a(context, id)`. Going by the argument types and the sibling adapters such as `KeyValueAdapter` and `ReportAdvanceAdapter`, `c` resolves a drawable and `a` resolves a colour int, which matches what `ContextCompat.getDrawable` and `ContextCompat.getColor` return. The name `a_2` tells a reader nothing, and nothing about it is worth keeping.

The fix is to swap each call for its `ContextCompat` counterpart with the same context and the same resource id. I'm deliberately keeping the branch structure as it is, including the odd parts. Several conditions compare against an empty string. The second `getMethylationResult().equals("")` test sits behind an identical first one, so that branch can never run. Several calls pass `Color.parseColor("")`, which I expect to throw if those branches ever run. These look like real oddities, but this task is a mechanical migration and shouldn't change behaviour. I'll note them as a separate follow-up rather than quietly "fixing" them here.

I also considered wrapping the lookups in a small local helper, or caching the drawables in the view holder. A helper would bring back the very indirection I'm removing, and caching drawables risks shared mutable state between rows. Direct `ContextCompat` calls are what the other files in this sweep use, so I'll match them for consistency.

The `RxHelper` import moves from `util` to `common.rx`. Other files in this sweep make the same move, and `CustomizeOrderPayListFragment` moves to `common.rx.RxHelper` as well. I need to check the places where this adapter actually calls `RxHelper`. If it calls a method that was renamed in the new class, the way `navigateTo` becomes `navigate` in that fragment, I have to update the call too, not just the import. The `b.s.z` import stays as it is. After the swap, the `a_2` import has no remaining users in this file.

Beyond this file, the same replacement has to land in every other user of `a_2`. That includes `KeyValueAdapter`, `ReportAdvanceAdapter`, `CommonSelectAdapter` (which calls the helper fully qualified with raw resource ids) and `CustomizeOrderPayListFragment`. I'll search the whole project for `a_2` so that no straggler keeps the old helper referenced. Once it is unused, the helper itself can probably go, but that needs a look at whether anything outside these screens still depends on it.

For testing, the important thing is that each branch still resolves the same resource id into the same kind of object. A Robolectric or instrumented test can bind `HpvReportListAdapter` with a bean that goes down the completed path and one that goes down the in-progress path. It should assert that `statusIcon` receives a drawable matching `report_list_organ` or `hpv_close_track_2` respectively, and that the tag layouts get the expected background. For the methylation branch that sets `hpv_result_color_9`, the test should assert that the text colour equals `ContextCompat.getColor` of that id. Any path that hits `Color.parseColor("")` should be left out of these tests, because it is outside the scope of this change.